Scanning a coupon QR code whose JSON payload carries userid and couponid as plain numbers, such as {"userid":10003,"couponid":30001}, does not redeem the coupon. Codes with numeric ids should be accepted and redeemed just like codes with quoted string ids. Shops cannot choose which form a customer's code arrives in.

The scan flow decodes the QR text as JSON and pulls out userid and couponid before asking the server to redeem. I need to confirm exactly how, but the parsing probably assumes string-typed values, through a string getter, a cast, or a bean with String fields. A numeric value then either throws or comes through in a form the redeem request rejects, so the coupon never reaches the success dialog. The robust fix is to read each field as a generic JSON value and turn it into its string form, whether it is a number or a string. Quoting the ids at generation time would not help codes already printed or produced elsewhere. Quoted ids must keep working, and a missing field should still fall into the existing "扫券失败" retry path rather than crash.

The test should photograph a QR encoding the numeric payload, sign in as 10001, press scan_btn and advance. It should wait for PaySuccessDialog, then check that the user_coupons row 40001 has status 1, showing the coupon was actually redeemed on the server and not just displayed.